The bio screens each pull the same base activity, edit dialog, adapter and listener from different, inconsistent packages, and each calls a different toolbar setup method. GirlVIP should use the same shared imports and standard toolbar setup as the others, so the screens build consistently.

GirlVIP currently imports BaseActivity and EditDialog from a compat package and BioAdapter, BioEditListener and QuoteItem from a quotes package. It registers its toolbar through setSupportToolbar. Sibling screens take these same types from base, e, adapter or quotes packages and call setupToolbar or r instead. The shared classes are being consolidated into ui, bio and app.quotes, so GirlVIP has to move to ui.BaseActivity, ui.EditDialog, bio.BioAdapter, bio.BioEditListener and app.quotes.QuoteItem. For the toolbar, I use the standard setSupportActionBar rather than keeping a custom wrapper name, because every sibling converges on that call.

The other screens also rename their edit callback to showEditDialog. GirlVIP implements BioEditListener too, so its override probably has to be renamed as well, and I still need to check that. A build plus a quick launch showing the title "VIP Bio for Girls" in the toolbar confirms the wiring.